The comments around the banner ad setup in ScSearchActivity carry "Step 1" through "Step 5" prefixes. The numbering no longer matches the order the code reads in, because step 1 is in one method, steps 4–5 in loadBanner, and steps 2–3 in getAdSize further down. Readers following the numbers get confused. The comments should keep their explanations without the misleading sequence.

Right now the banner setup spreads its comments over three places. The creation of mAdView with its ad unit ID is marked "Step 1". In the ad-loading method, setting the adaptive size and calling loadAd are "Step 4" and "Step 5". In getAdSize, which sits below that method, computing the width from the display metrics and calling getCurrentOrientationAnchoredAdaptiveBannerAdSize are "Step 2" and "Step 3". Read top to bottom, the file goes 1, 4, 5, 2, 3. That suggests the numbering was probably copied from a linear sample and no longer fits how the code is split into methods.

I could renumber the comments or move getAdSize above the loading method, but the order is still only logical, not textual, because getAdSize is called from inside the loading step. Keeping numbers in sync with call order is fragile too. Stripping the prefixes and keeping the descriptive text is simpler and avoids false ordering claims. The other comments, such as the one saying the ad unit ID must be set before loadAd runs, are fine and stay as they are. This is comment-only, so behaviour is unchanged and no test is needed. I should still search the file for any other "Step" markers I might miss.